The parameter names on the Bluetooth link methods in BluetoothAudioController are misleading. `resetBlueLink` and `createBlueLink` say they take a "brand", and `setTargetName` says it takes a "remoteName", but callers really pass a device name and a device address. The signatures should state this plainly so callers pass the right values.

Today `resetBlueLink(brand, deviceName)` and `createBlueLink(brand, deviceName)` pass their two strings straight into `setTargetName(deviceName, remoteName)`. That method stores only its first argument in `targetDeviceName`. So the value called "brand" in the link methods ends up as the target device name, and the value called "deviceName" is ignored. The names disagree with each other and with what actually gets used. That invites a caller to put the real device name in the second slot, where it would be silently dropped.

I'm renaming the parameters to `deviceName, deviceAddress` in all three methods so the order matches what `setTargetName` consumes. Swapping the arguments at the call sites would instead change behavior. This keeps the stored value and the argument order exactly as they are, so it's a readability fix with no runtime change. The second parameter still goes unused in `setTargetName`. I'm leaving that alone rather than making address-based matching part of this work. Existing callers still need a look to confirm they pass the name first. A test can pin down that `createBlueLink` sets `targetDeviceName` to its first argument.